The YouTube player activity is hard to read. Orientation checks compare against bare integers (1 and 2). Requested orientations pass 1, and button colours pass negative integers such as -7829368 and -3355444. None of these values say what they mean. The ad-setup code also reuses locals named adView1 and adView2 for each step, which obscures what each step does. I want the activity to say what it means: named orientation values, named colours, and locals whose names describe their role. Behaviour must stay exactly as it is today, because the rest of the app is being cleaned up the same way.

Today the activity branches on getResources().getConfiguration().orientation == 2 in onBackPressed and on newConfig.orientation == 1 or == 2 in onConfigurationChanged. It calls setRequestedOrientation(1) to force portrait. In both onBackPressed and the setup path, it greys out the fullscreen toggle with setTextColor(-7829368) and setBackgroundColor(-3355444). The comments explain the numbers ("orientation 2", "portrait (1)", "gravity 17"). That is a sign the code itself does not explain them.

The fix is to use the framework's named values. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, which is what setRequestedOrientation expects. Color.GRAY is 0xFF888888, which is -7829368 as a signed int. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. So every substitution is exact and behaviour cannot change. One trap is that Configuration and ActivityInfo define different constant families with overlapping values. Using a Configuration constant in setRequestedOrientation would compile and still run correctly by coincidence, but it would read wrong. I take the ActivityInfo constant for the request and the Configuration constants for the checks. That means a new import for android.content.pm.ActivityInfo. Color is already used (Color.WHITE), so it needs no new import. Once the numbers are gone, the comments that spell them out can drop them; "(gravity 17)" becomes "(Gravity.CENTER)", matching the call that already uses Gravity.CENTER.

The ad block repeats a pattern: read this.adView into a local, call throwUninitializedPropertyAccessException if it is null, then call one method. I could collapse this into a single checked local. That would change the structure, though, and I want a pure rename with nothing that could shift behaviour. So I keep the repeated read-and-check and only rename. styledAdView covers the layout-params and background steps. runningAdView covers addView, loadAd and startAutoRefresh. The order matters: the view goes into its container before loadAd, and auto-refresh starts after. It stays untouched.

I have one edge case to check. The null branches assign null after the throw, which is unreachable but harmless. I leave that as it is. The greying code in onBackPressed and in setup must stay identical, because the comment says the toggle starts disabled "the same way onBackPressed sets it". Both places get the same named colours.

Sibling activities have the same kind of naming: SearchActivity's maxAdView1..4, BaseActivity's findViewById locals and the 900000L literals, PlaylistsGridActivity's -1 layout width, EmbeddedYoutubeActivity's webView2. They are getting parallel renames, so this file should match that style.

There is little logic here to test, but a few things are worth pinning down. A Robolectric-style test could put the activity in landscape, call onBackPressed, and assert three things: the requested orientation is SCREEN_ORIENTATION_PORTRAIT, the toggle is disabled, and its text colour is 0xFF888888. In portrait the same call should finish the activity. A configuration change to landscape should hide the toggle (View.GONE) and size the player to the display metrics. Such a test compares against both the old literal and the new constant, so it guards the claim that nothing changed.